When the leaderboard view model is cleared while a request is still in flight, for example because the screen that owns it goes away, the caller's callback is still invoked with onFailure and a client error code, as if the network had failed. Callers then react to a result for a screen that no longer exists, and may show error messages or touch torn-down UI. A request cut short by the view model being cleared should end quietly: no success and no failure. Every leaderboard call should behave this way, and a test should cover it.

Each request method in LeaderApiViewModel launches a coroutine, calls the repository, and on success calls callback.onSuccess. Everything else falls into a catch of Throwable, which runs BizErrorConverter.convert and calls callback.onFailure with the client code and message. The catch is deliberately broad so callers never see a raw exception. The trouble is that it also catches the cancellation that comes when the ViewModel is cleared and its scope is cancelled. That cancellation may arrive as a CancellationException or as some I/O error from the aborted call, and either way it becomes an ordinary onFailure.

My fix is to call ensureActive() at the top of each catch block. If the coroutine's job has been cancelled, it rethrows a CancellationException, which the launch treats as normal cancellation rather than a crash, and the callback is never called. If the job is still active, the existing conversion runs unchanged. I prefer this to adding a separate catch for CancellationException. Checking the job's state covers whatever exception the cancelled call happens to throw, and a CancellationException thrown for an unrelated reason while the job is still alive still becomes a reported error. The same line has to go into all four catch blocks, and I'll update the comment on the first one so it explains why. I'm only touching the failure path. The success path probably does not run after cancellation because the repository call suspends, but that is worth keeping in mind.

The test needs a request that is truly in flight when the clear happens. I'll open a ServerSocket on loopback with an ephemeral port and point a fresh LeaderApiViewModel at it. I'll register the view model in a ViewModelStore so that store.clear() cancels its viewModelScope the way a real owner would. Inside the request lambda I accept the connection and, while it is open, clear the store, then close the socket. Closing the socket also ensures that a still-running request would fail right away instead of waiting for a timeout, so a leak would show up as an onFailure result.

The existing result helper loops for a fixed 10 seconds, which is too long for a case that expects nothing. I'll give it a waitMs parameter that defaults to the current value, so this case can wait only 500 ms and assert that the result is null. Because the new parameter comes before the request lambda, the call helper has to pass request by name.

The test should pin down that a cleared view model answers with neither success nor failure. It should also confirm, through the existing cases around it, that unknown leaderboards and logged-out calls still report their error codes as before.